In the live chat message adapter, both calls that build the message text cast the result of looking up the message view to TextView. That cast is redundant and clutters the code, and the IDE flags it as a warning. The calls should read cleanly without it, and rendering must stay exactly the same.

In `convert` for a chat message, the adapter calls `buildMessageText` on one of two branches. It does so directly when `getCurrentDressImage()` is empty. Otherwise it first builds with a placeholder drawable and then rebuilds from a Glide `SimpleTarget` callback. Both calls pass `(TextView) helper.getView(R.id.tv_msg)`. The holder's `getView` is probably generic, inferring its return type from the target, and the parameter is probably typed `TextView`. If so, the inferred type already matches and the explicit cast is redundant.

I drop the cast in both calls and leave every other argument unchanged: the role check, status color, placeholder or null drawable, status name, name and text. I don't add a local variable, even though `msgView` already exists nearby, because that would go beyond a cleanup. I still need to confirm that `getView` is generic and that `buildMessageText` takes a `TextView`; otherwise the code won't compile. There is no behaviour change to test, and a successful build plus the existing rendering is enough.